Timeline data requests are sometimes served with the wrong time range or sent to the wrong handler. When a clean or a newer request happens before the background task runs, the fetch uses the changed values. Each request should use the handler and times that were current when it was queued.

In TimeLineData, when a request goes out, aRequestSendt is set and a Runnable is queued on ExecutorPoolDispatcher. That Runnable reads the handler field and lastRequest.startTime and lastRequest.endTime only when the pool thread runs it. The existing comment already says the times come from lastRequest at run time rather than queue time. In the gap between queuing and running, a clean may replace or clear the handler, or a later request may replace lastRequest. The fetch then goes out with another request's range, or to the wrong handler, or possibly a null one.

I copy the handler and lastRequest's start and end into final locals before queuing, and the Runnable uses only those copies. I keep lastRequest as the source of the times rather than the method arguments, because that is what the code does today. I still need to look at whether cam itself can go stale, though it is already captured early. A test should queue a request, clean or replace lastRequest before the executor runs, and check that ReadTimeLineData gets the original handler and times.